The currency list adapter, and the other screens it shares patterns with, carry noise that makes the code harder to read and review. View lookups wrap findViewById in explicit casts the compiler no longer needs. Local variables have cryptic names like cnt and cntry, and it is hard to tell which one holds a country name and which holds the two-letter prefix used to find a flag drawable. This should be a cleanup only. The list should look the same, load the same flags and send back the same result extras when a currency is picked.

In CurrencyHolder every view, and in NativeAdHolder the ad choices container, is looked up with a cast in front of findViewById: ImageView for the flag, TextView for the name, country and code, and LinearLayout for the ad choices container. findViewById is generic, so the target field's type already fixes the result. The casts add nothing, and the nearby adIcon, adTitle and adMedia lookups already go without them. In onBindViewHolder, the country string from CurrencyInfo sits in a local called cnt. The lowercase two-letter prefix of the code sits in cntry. The names are nearly identical but mean different things: one is a display name, the other a fragment of a drawable name.

I will drop the redundant casts, rename cnt to country and rename cntry to countryCode. The rename of cnt matters most at the click handler, where it goes into the "country" extra. With the new name, the extra key and the value clearly match. A country local next to the holder's country field is fine, because the field is always reached through the cast holder, so nothing is shadowed. I am not touching the CurrencyInfo fields or the extra keys: "code", "currencyname", "country" and "img" are probably read by whatever activity receives the result, and changing them would break that link. I am not fixing the substring calls either. The existing comment notes that a code shorter than three characters throws, and that is a separate concern from a naming cleanup.

The same cleanup applies to the sibling files. RateAdapter has the same holder casts and the same cntry local. It also has two LinearLayout locals, li_click and li_visible, that are looked up and never used, so they can go. GoldFindActivity and CitiesActivity have cast findViewById calls and cast binding assignments. GoldFindActivity also uses single-letter names a and i in its city click handler, and i gets reused for the Intent. It formats the price through a pointless Double.parseDouble(String.valueOf(result)) round trip, when String.format can take result directly. I will update the comment that mentions a so it matches the new name.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things: flag lookups still build "iv_" plus the first two lowercase letters of the code and fall back to the launcher icon when the id is 0, and the selection result still carries the same four extras with the same values. The gold price text should still read like "₹ 17807.50".